When the wrong-word dialog switches to a different word, it can play the previous word's pronunciation audio. A late syllable lookup can also overwrite the current word's data, or touch the dialog after it is gone. The dialog should only ever show and play data for the word it is currently displaying.

Each time the dialog fills in a word, it sets the tone-score texts and calls getSyllable with the char followed by the tone as the lookup key. The onNext callback then updates the display and wrongWordVoicePath when the result list is not empty. Two things go wrong. First, wrongWordVoicePath is never cleared when a new word is bound, and per the existing comment a null or empty result leaves it untouched. So the old word's audio stays playable. Second, nothing checks whether the response still matches the current word, so a slow reply for an earlier word can overwrite the newer one. A reply can also arrive after the view is destroyed.

The fix has two parts. I reset wrongWordVoicePath to an empty string before issuing the request. At the top of onNext, I return early if view is null or if the key interior no longer equals the current wrongWord's char plus tone. Comparing against the same key format is simpler than cancelling the request through HttpManager, since I don't know whether it supports cancellation. The null-safe wrongWord access covers the field being cleared. Playback code probably needs a look to make sure an empty path is handled without error. Tests should check three things: an empty result after switching words leaves no stale path, an out-of-order response is ignored, and a callback after dismissal does nothing.